The notification helper for the floating bookkeeping ball is full of bare integers where the Android framework has named constants. API level checks use 26 and 33. The channel importance is 2, the permission result is compared with 0, and the launch intent flags are 268435456 and 67108864. The PendingIntent flags are 201326592 and the builder priority is -1. Comments next to some of them explain what they mean. Readers have to decode the numbers, and a wrong value would be easy to miss. The same cleanup is wanted in the services and the capture store. The notification's behavior must not change.

Today the notifier guards channel creation with `Build.VERSION.SDK_INT >= 26`. It then builds the channel "悬浮记账球提醒" with importance 2, but only when no channel with that id exists yet. In the show path it first records the title and time used for de-duplication. After that, on SDK 33 and up, it returns false unless `checkSelfPermission` for POST_NOTIFICATIONS returns 0. It adds two raw flag integers to the launch intent, and comments explain them as NEW_TASK and CLEAR_TOP. It creates the PendingIntent with 201326592, which a comment says is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It sets priority -1. The logic itself is fine. The trouble is that every value has to be checked against documentation or a comment.

So I plan to replace each literal with the framework constant that has the same value. For the SDK checks that means `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`. Importance becomes `NotificationManager.IMPORTANCE_LOW` and the permission check compares against `PackageManager.PERMISSION_GRANTED`. The intent flags become `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The PendingIntent flags become `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, and priority becomes `NotificationCompat.PRIORITY_LOW`. PackageManager needs a new import. With the names in place, the comments that only translated numbers are no longer needed. I keep the parts that give a reason: NEW_TASK is needed from a non-activity context, and an explicit mutability flag is required on API 31+.

I could have kept the literals and improved the comments, since the code already leans that way with its inline notes. But comments drift, and the compiler cannot check them. Constants make the values self-describing. They also let lint notice when a constant needs a newer API level, which matters for FLAG_IMMUTABLE, added in API 23. I still need to check that the project's minSdk and compileSdk support every constant I reference. Behavior should not change, because each constant has the same value as the literal it replaces. That holds only if my mapping is exact, so I will confirm each value rather than trust the old comments.

One edge case needs attention: the existing-channel rule. The code leaves an existing channel untouched, so renaming the importance value does nothing on devices that already have the channel. That is fine here, because the value stays the same.

The same cleanup applies elsewhere. Both services call `stopForeground(1)` in onDestroy. `STOP_FOREGROUND_REMOVE` is the named form, but that int overload only exists from API 24. That is worth checking against minSdk, though the call is already wrapped in try/catch. The capture store passes 0 to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`. I leave the "android.permission.POST_NOTIFICATIONS" string and the "event" category as they are, because they are strings rather than magic ints.

For tests, a unit test under Robolectric, or a simple assertion, should pin down the following. The PendingIntent is immutable and update-current. The launch intent carries NEW_TASK and CLEAR_TOP. The channel is created with low importance and not recreated if it already exists. The method returns false when notification permission is denied on 33+. The built notification has low priority, auto-cancels, and has a 10-second timeout. If these pass both before and after the cleanup, it preserved the behavior.